The `intViews` view setup casts every `findViewById` result explicitly, such as `(TextView)` and `(Button)`. Current Android SDKs return a generic type, so these casts are redundant noise and draw lint warnings. The setup code should read cleanly without them, matching the other activities being tidied.

In `intViews` each lookup is written like `textView1 = (TextView) findViewById(R.id.textView1)`. The same pattern applies to `tVquest`, `text1`, `text2`, `text3` and `text5`, and to the `btnNext` and `btnFinish` buttons. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing. The only thing I need to confirm is that the project compiles against an SDK where that generic signature exists. I'm applying the same cleanup in `PracticeActivity` and `QuizActivity`, so the change is consistent across the activities.

Behaviour shouldn't change. The font is still loaded from "fonts/Vineitc.ttf" and applied to `textView1`, the prompt text stays the same, and the listeners are attached the same way. One risk is a layout where an id maps to a different widget type than its field. Before, that failed with a cast exception, and it still does now with the inferred type. It's worth checking that the declared field types match the layouts. No new test is needed. The build compiling cleanly and the screen opening with its buttons wired up is enough to pin this down.